The list fragments still cast every findViewById result, such as (TextView) and (CheckBox), and some also cast getLayoutInflater() to LayoutInflater. These casts are redundant because the lookup is generic and the inflater call already returns that type. They add noise and raise lint warnings. This file's row code, and the other list fragments, should drop the casts and behave exactly as before.

In this fragment's getView I inflate a new row on every call and then look up the text view and the two checkboxes, btn_sce_prefer and btn_sce_alert_prefer. Each lookup is wrapped in an explicit cast. findViewById is generic, so the declared type of the variable already fixes what comes back, and the cast adds nothing. Removing it leaves the same views, tags, checked states and click listeners. I'm not adding the holder pattern or recycling here. The comment states that rows are never reused, and changing that would change behaviour. This task is cleanup only.

The same redundant casts turn up in the output, motor, smoke generator, memory alarm, alarmed zone, anomalies and photo list fragments. A few of them also cast getLayoutInflater() to LayoutInflater, and I'll clear those in the same sweep so the warning disappears everywhere at once. Casts that matter, such as the (Activity) on context, the (MainActivity) on requireActivity(), and the holder read back from getTag, stay as they are. Nothing new needs testing. Compiling is the real check, plus a quick look that the favourite and alert checkboxes still toggle.